In the Mine screen's user info callback, the avatar image options are built through an unclear helper, `d.g.a.h.h_2.a()`. It is hard to tell what it produces. The avatar loading should build its options directly in a readable, maintainable way that obviously yields Glide request options.

In UserInfoCallback, both avatar paths work the same way. One reads the photo URL from UserInfo, the other picks avatar_verify or avatar from the user. Each fetches the context and the avatarImage RoundedImageView from the fragment's userInfoBinding, gets an options object from `d.g.a.h.h_2.a()`, and stores it in ImageLoader.options before loading. The name of that helper says nothing about what it returns. ImageLoader.options is probably typed as Glide's RequestOptions, so the helper most likely just returns a fresh default instance, though I should confirm that it adds no settings such as a placeholder or transform.

If it turns out to be a plain factory, I'll construct `com.bumptech.glide.request.RequestOptions()` directly at both call sites. That is clearer than renaming the helper, and it leaves the null checks on context and imageView unchanged. Other callers of the helper still need a look, since related files are changing too. A test should check that the avatar still loads with default options when the context and view are present, and that nothing loads when either is null.